The event-bus holder no longer builds against the code around it. The subscription adapters now keep their list under a different name. The toast callback interface renamed its method. Two methods reach into library internals that the app can't use: kotlin-reflect's private protobuf rope class, and the beacon library's shrunk service classes. Neither method is called by any app code. The holder should compile again. Moving a service between the renew-subscription lists and showing a toast, locally or remotely, must work exactly as before. Any call into the two library-internal paths should fail loudly, not quietly.

This holder implements several callback interfaces and casts its single `delegate` to whatever each mode needs. Four spots are broken. The service-selection handler reads `activity.selectServicesAdapter.items.get(position)`, appends that item to `additionalServiceAdapter.items`, and removes it from the select adapter. Both adapters now expose their list as `services`, so these references no longer resolve. `showToast(Context, CharSequence)` was the implementation of `ToastShowCallback`, but that interface now declares `showMessage`, so the class no longer satisfies it. `appendByteString` and `flushBeaconData` depend on internals the app cannot link against.

The adapter fix is a plain rename of the field in the three references. I want to keep the order of operations. The comment explains it: the item has to be read before `remove(position)`, because removal shifts later indices down. So the read, the add plus `notifyDataSetChanged`, and then the remove plus `notifyItemRemoved(position)` stay in that sequence. For the toast, I rename the method to `showMessage` and mark it `@Override`. If the interface drifts again, the compiler will then report it. The body stays as it is: with a remote service it sends over binder and drops a `RemoteException`, and the null-context check still applies only to the local path.

`appendByteString` is the rope balancer. It recursively splits a `RopeByteString` into its `c` and `d` halves and binary-searches the size in `RopeByteString.h`. It then folds stack entries into new ropes. That rope class is private to the protobuf copy inside kotlin-reflect, and no app code builds this Stack mode. I could try to rebuild the balancing on top of the public `ByteString` API. That would mean reimplementing the depth table and the rope node for a path nothing uses, so it isn't worth it. `flushBeaconData` is similar. It takes locks on the region monitor and on the beacon service's range map and emits "monitoringData" and "rangingData" bundles. It touches classes with unclear names such as `c_2` and `g_2`, which belong to the beacon library's service and have been shrunk. Nothing in the app calls it.

For both methods I keep the public signatures and replace the bodies with an `UnsupportedOperationException` whose message says where the real work happens. I prefer this to deleting them. Any reference elsewhere in the project still compiles, which I should confirm with a quick search. A caller that somehow reaches either method gets an obvious failure, not a silent no-op that drops beacon data or produces a malformed byte string. The doc comments should now say why these methods are not usable, not describe the old algorithm.

Once those bodies are gone, several imports have no users: `Bundle`, `AddressGeocoder`, `Arrays`, `RopeByteString`, and the altbeacon `Region`, `Callback`, `RangeState` and `RegionMonitoringState`. I drop them so nothing in the file still links to the unreachable classes. `ByteString` stays, because the `appendByteString` signature uses it. The `carui` toast helpers and `SystemMetricsCollector` keep their imports. Outside this file, the adapters' field rename and the interface rename have to land together with this change, and any other `ToastShowCallback` implementers need the same rename.

Tests should cover three things. First, moving a service at a given position puts exactly that service at the end of the additional adapter's `services` and removes it from the select adapter. This matters most for a non-last position, where reading after removal would pick the wrong item. Second, calling `showMessage` through a `ToastShowCallback` reference with a remote service set goes out over binder and shows nothing locally. Third, `appendByteString` and `flushBeaconData` each throw `UnsupportedOperationException`.